In the AWS import fragment, the access key, secret key and region observers are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, stale observers stay registered and touch discarded views. Observers should live only as long as the current view.

Right now `viewModel.getAccessKeyLiveData()`, `getSecretKeyLiveData()` and `getRegionLiveData()` are observed with `this` as the owner. The fields are filled first and the observers registered afterwards. Because the fragment outlives its view, each view recreation probably adds another set of observers. The old sets keep calling `setAccessKey`, `setSecretKey` and `onRegionChanged` on views that are gone, and updates are applied more than once. Passing `getViewLifecycleOwner()` removes them when the view is destroyed. I prefer this to removing them by hand in onDestroyView because it is the standard fix and matches the same change in the shortcuts and Amazon buckets fragments.

The code already notes that setAccessKey and setSecretKey skip equal text, so the immediate replay of the current value to a new observer should not start an update loop. A test should recreate the view, for example by going to the back stack and returning. It should check that one value change triggers exactly one handler call, and that nothing reaches the old views.